Across the app's activities, SharedPreferences files such as "userinfo" and "xmpp_account" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the calls look inconsistent next to code that uses named constants. The wanted outcome is that every such call states its mode by name. Stored data, keys and defaults such as -100 for a missing user id must stay exactly as they are.

In the notice screen, the click handling reads stored preferences in several branches. The sender-action "0" and "5" branches open "xmpp_account" to get the account and build an AbstractContact. Two other branches open "userinfo" to read "userid" with a default of -100 before starting the next screen. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same way, and the keys and defaults stay the same. The point is readability and consistency: the mode is written out, not implied by a magic number.

I'm using Context.MODE_PRIVATE rather than defining a local constant or a shared helper. Android already names this value, and the same swap is being made in many other activities, such as RegistSuccessActivity, CreateEatActivity and SchoolVerifyActivity. Some of those need a new android.content.Context import. Whether this file already imports Context still needs a look, because the code won't compile without it. No other edits belong here. The values of userId and account and their fallbacks must not change. A test should check that reading "userid" after a write returns the stored value, and that it returns -100 when the key is missing.